The assistant's state store uses field and accessor names that don't say what they hold. The reply's resCode is saved through a setter called "placeholder". The pending chat messages sit behind getMessageList/setMessages. Elsewhere, a sku goes in through a voice-name setter and a resCode is read back as a "session id". This makes the chat-message flow easy to misread and risky to change. Accessor names should match the data they carry, and behaviour should stay the same.

When the chat-message response comes back, ChatMessageListener stores resCode through dataStore.setPlaceholder, but only when source is 2. It then clears the pending list it gets from getMessageList and hands the new dataList to setMessages. The error path builds a single template-2 message and also calls setMessages. In the state class the fields are named nickname, subtitle, extraInfo, footer, mode and placeholder. They actually hold lastFunction, sku, currentPrice, orderId, subscribeState and resCode. The presenter reads that same resCode as getStoredToken and surfaces it to the activity as getSessionId, and the activity treats "0" as "first boot". A reader cannot tell that the RESULT_OK decision depends on the last reply's resCode.

I'm renaming the accessors to what they hold: setResCode, getPendingMessages and setPendingMessages. The state fields and the presenter and activity call sites get the same treatment. I'm not restructuring. Every rename maps one-to-one, so the source==2 guard, the clear-in-place of the old list and the null-accepting setter keep their semantics. The "chatMessage" event still fires on both paths. The model's getResCode and setSku probably need matching renames, and those need a look. Tests should check three things: resCode is stored only for source 2, an empty dataList leaves observers an empty list, and RESULT_OK still requires depreciateNotification together with resCode "0".